VideoItem carries two redundant computed properties, coverUrl and videoUrl, which just mirror cover and url. Two names for the same value make callers inconsistent and the model harder to read. The model should be a plain data class, with every caller reading its real fields.

Right now VideoItem has a body with two getters: coverUrl returns cover and videoUrl returns url. This fragment calls v.coverUrl in three places: the first-video header, the event-driven update that looks up videos[index], and the list adapter's bind. PlaylistPanel and CourseVideoFragment make the same call. The aliases add nothing. cover already holds the serialized "thumbnail" value, and both names can be null, so nothing depends on the alias except its name.

I'm removing the aliases rather than keeping them as deprecated wrappers, because leaving two names around would invite the same drift again. Once the class body is gone, each coverUrl read becomes cover. The value passed to ImageLoader stays the same, including null. Any videoUrl readers elsewhere probably need to switch to url, and I still have to check for them. The compiler will catch any I miss. No new behaviour needs a test. The build succeeding and the covers still loading are enough.